If a user taps logout, or opens "check for updates", on the More page and then switches to another tab before the server answers, the app crashes. The session should still be cleared to logged-out, and a late version answer should not pop up a dialog once the page is gone.

The logout handler in AboutFragment calls getActivity().getApplicationContext() to reset logonflag, autologin and spcode. It then replaces the page inside main_morecontent with a fresh AboutFragment and commits. When the user has left the tab, the fragment is detached, so getActivity() returns null and the handler fails before the session is cleared. The version handler has the same trouble, because it wants to show a dialog with no activity behind it. The fix is to write the preferences through the stored context, which outlives the detach. After that the handler stops unless isVisible(), and the swap uses commitAllowingStateLoss so a late commit cannot throw. The version handler returns early when !isAdded(). I do not want to cancel the threads on detach, because the logout should still take effect. AccountFragment's logout handler has the same flaw and gets the same treatment.

The test sets logonflag to "2" and sets Config.localVersion to 1 so an update check has something to answer. It then taps logout, taps row6, and switches to the news tab. It joins the LogoutThread and GetVersion threads, waits for logonflag to become "0", and asserts that no alert dialog appeared.